InterAdsManagerKt contains a leftover alias, showInterAd, that only forwards to loadInterstitialAdWithDefaults. It also has an unused local in that function. MainViewModel should call the real entry point directly, so there is one way to load an interstitial and less dead code to maintain.

Today showInterAd takes the same seven arguments as loadInterstitialAdWithDefaults and passes them through unchanged. Its doc comment says it exists only because MainViewModel calls that name. Inside loadInterstitialAdWithDefaults, tagMask is computed as mask & 0x10 and never read. The mask bits that matter are the ones the comment describes: 2, 4 and 8. So deleting the alias and tagMask changes no behaviour. I am deleting the alias outright rather than marking it deprecated, because its only purpose was to serve one caller, and that caller is changing at the same time.

MainViewModel.showInterstitial has to switch to loadInterstitialAdWithDefaults with the same arguments, including the null tag and mask 16. Other callers of showInterAd may exist elsewhere in the project, so I still need to search for them before deleting it. A test should confirm that showInterstitial with mask 16 still passes both callbacks through and leaves showOnBackPress as given.